In WorkingPlanSyncAgreementPlugin, the method that builds the agreement guide text names a plain local variable GUIDE_INFO, in all caps, as if it were a constant. It is reassigned straight away, which is misleading. Rename it to follow local-variable naming conventions, with no change in behaviour.

The method fetches a localized guideText and declares a local String GUIDE_INFO holding an HTML paragraph template with text-indent: 2em. It then overwrites that same variable with the result of String.format and passes it to info.setConent. Upper snake case in Java signals a static final constant, but this variable is neither static nor final and is reassigned. That misleads readers and probably trips style checkers.

I'll rename it to guideHtml, which says what it holds: the formatted HTML shown as the guide content. I could split it into a template and a result, or inline the format call. A plain rename keeps the change minimal and leaves the output byte-for-byte identical. The rename stays inside this method, so nothing else needs to change. Any test should only confirm that the content passed to setConent is unchanged: the paragraph wrapper with the localized text substituted.